ReviseRecordServiceImpl, the service that builds revise records for person data, has accumulated small redundancies. In putFourLayerPersonInfo, "employee.id" is read twice. When the compare results are turned into display values, the property map is looked up again even though the property is already in a local variable. getFieldVsNameMap fetches the entity's property collection a second time. The property map is built with a clumsy lambda. I want these tidied so the code reads cleanly and no reader wonders whether the repeated lookups matter. The behaviour of the revise records must stay exactly as it is.

Right now putFourLayerPersonInfo puts curDyn.getLong("employee.id") into a local employeeId and then calls the same getter again for the "employee" entry of reviseBoListDataMap. In the compare loop, propMap.get(propKey) is already stored in iDataEntityProperty, yet both PersonReviseHelper.getDisplayValueByProp calls look it up again. getFieldVsNameMap assigns curDyn.getDataEntityType().getProperties() to properties and uses it to size the map, then iterates over a fresh call of the same chain. None of this is a bug, but each repeat makes a reader stop and check whether the two values could differ.

The fix is to reuse the value that is already at hand in each case. I put employeeId into the map, pass iDataEntityProperty to both display-value calls, and loop over properties. For the property map I keep Collectors.toMap with the merge function that keeps the later property on a duplicate name, because the comment above it says names can repeat and that must not throw. I only swap the lambda for IDataEntityProperty::getName and give the arguments clearer names. I considered dropping the merge function or switching to a plain loop, but the merge behaviour is the point of the comment, so it stays as it is.

Edge cases: each reuse reads the same object, curDyn, beforeDyn/afterDyn's property or the same type, with no mutation in between, so the values are identical. If propMap has no entry for a propKey, iDataEntityProperty is null and the helper receives null exactly as before. The servicelength skip and fieldVsNameMap lookups are untouched. getFieldVsNameMap still only records properties whose getDisplayName() is non-null.

Alongside this I am making similar tidy-ups elsewhere. BaseDataTableUpgradeService has a stray entityMap.entrySet() statement to delete. ReviseIsNewClientFlagConfigUpgradeService has a throwaway boolean around isExists and a (long) cast on DB.query to drop. HSPMService needs a boxed Boolean made primitive, an alias paramLimit for limit removed, and a clearer comment on the quit file type. A test for this class should pin that the "employee" entry equals curDyn's employee id. It should also show that the before and after display values and field names in the generated records are unchanged, including the case where duplicate property names resolve to the later property.